ConvertDate converts between Gregorian, Hijri and Jalali dates, but it only starts from a calendar date. New date classes work in Julian day numbers. They need to get a Hijri date's JDN and turn a JDN back into a Gregorian or Hijri date through ConvertDate's existing arithmetic.

Today ConvertDate is built from a year, month and day, and its public methods go calendar to calendar. The JDN work happens inside private helpers such as islamic_jdn, jdn_civil and jdn_islamic, which read and write the jd and iYear/iMonth/iDay fields. The new CivilDate, IslamicDate and PersianDate classes keep a JDN as the common value. They need an entry point that takes a JDN, plus thin public wrappers over those helpers. Reimplementing the crescent-visibility estimate elsewhere would drift from what the rest of the app computes, so I am exposing the helpers instead.

I am adding a constructor that takes a long and stores it in jd as an int. Real JDNs fit easily, so the narrowing is harmless. I am also adding Hijri2Jdn, which returns the JDN as an int, and Jdn2Gregorian and Jdn2Hijri, each returning a CustomDate like the existing methods do. Jdn2Gregorian is what CivilDate(long) uses. IslamicDate uses Hijri2Jdn and Jdn2Hijri only as a fallback outside its tables. Tests should round-trip known dates, for example Gregorian to JDN and back with CivilDate, and a Hijri date outside the table through Hijri2Jdn and then Jdn2Hijri.